The episode-1 tap handler on the series rental screen, like the screen's other click and callback handlers, reaches into the activity through static helper methods that take the activity as an argument. Examples are fetching the series helper, the coin manager and the work id, and recording a detail action. This indirection makes the handlers hard to read and out of step with the activity's own code. The handlers should use the activity's members directly, consistently across the screen's listeners. What a tap does must not change: busy and viewer-starting guards, coin check, toasts and opening the episode.

Right now the handler checks SeriesRentalActivity.getSeriesCommon(activity).isBusy() and returns early. It also does nothing while StoreUtils.isViewerStarting() is true. Otherwise it records the "episode1" action through the static trackDetailAction(activity, ...). If recoveryState is not RECOVERED, it calls onRentalFinished and openEpisode(episodeId, null) on the series helper straight away. In the recovered case it asks the coin manager for coin info. A null result shows the offline toast and stops. A missing medal, or a medal with zero progress, shows the error toast, and the episode still opens. Every use of the series helper, the coin manager, the work id and the detail tracking goes through a static accessor rather than the activity itself, and that is the only thing I want to change.

I'll read seriesCommon, coinManager and workId straight off the activity and call trackDetailAction as an instance method. I still need to check that those members can be reached from the listener classes, meaning they are not private. For now I'm keeping getWorkData as the static call it is, so the scope stays small. Turning trackDetailAction into an instance method means every caller has to move with it, at least the all-stories listener and the episode-list callback. The same goes for showRentalRights and scheduleAlarm in the coin-info listener. The episode-list callback is also being reworked in the same pass, so its callers need checking. Reading a field at tap time gives the same value the accessor returned, so timing and null handling do not change.

A test should cover each branch. A tap while the helper is busy does nothing. A tap while a viewer is starting records nothing and opens nothing. A non-recovered state calls onRentalFinished and then openEpisode(episodeId, null) without fetching coin info. In the recovered state, null coin info shows the offline toast and opens nothing. A missing or zero-progress medal shows the error toast and still opens the episode.